The drag-to-close listener on the bot panel imports a null-check helper from an unclear placeholder package and calls it through a meaningless one-letter method. It should use the real Kotlin runtime intrinsics class by its real name, so the code builds against the actual library and is readable.

In DragTouchListener, when a drag is released short of the threshold, the listener builds an ObjectAnimator on botContentLayout's translationY. It checks that result with Intrinsics.a, imported from the unnamed package, and then plays it with a 300 ms AnimatorSet. The unnamed.Intrinsics name is unclear and gives the call no meaning. The same helper exists in the Kotlin runtime as kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, with the same two arguments, a value and a message. So I switch the import and the method name and keep the message string as it is.

I'm not writing a local wrapper, because the other listeners being moved in the same sweep already call the kotlin class directly. Behaviour should not change. The check only throws if ofFloat returns null, which it shouldn't. Another file using an even odder alias, nJ.a, gets the same fix. The rest of the project still needs a look for leftover unnamed.Intrinsics imports, and a build check should confirm that none remain.